Pages opened in the in-app browser have no way to call into the app. When such a page makes a bridge call, the app should receive it and answer the page's callback. Without this, embedded pages such as quizzes cannot talk to the native side.

The BrowserFragment sets up its WebView now by adjusting webSettings, including appending the VeltadexAPP user agent suffix, and then installing a WebViewClient. It never registers a JavaScript interface, so any page script that looks for a VeltadexSDK object finds nothing. I am exposing a VeltadexSDK object under exactly that name, since page scripts have to call it by that name. The object takes the WebView and viewLifecycleOwner.lifecycleScope. JavaScript interface methods run on a background thread, so answering through evaluateJavascript has to hop back to the main thread. Tying that work to the view lifecycle, and not to the fragment's own scope, means a reply that arrives after the view is destroyed is cancelled and does not touch a dead WebView.

A test should open a local page, take the interface from the shadow WebView and call foo with a callback id that contains a quote. It should then wait until the last evaluated script reads bridge.handleMessage({callbackId:"cb\"1"}). That checks the id is escaped properly. A separate test covers the WebChromeClient file chooser: it checks that the chooser starts the picker and hands the picked URI back to the page. That wiring needs checking on the activity side.